When the search field is cleared, the delayed report of the empty search is built as a one-off lambda inside the text watcher. That work should move into a shared posted task, as other views' deferred callbacks do, without changing how clearing the search behaves.

Today, when the text becomes empty, the watcher builds a lambda, stores it in `view.pendingSearch` and posts it with `EMPTY_SEARCH_DELAY_MS`. When the lambda runs, it clears `pendingSearch`, reads `queryEditText` again and calls `searchListener.onSearch` only if the text is still empty and a listener is set. Any earlier pending runnable is dropped first, and `pendingSearch` is then set to null. `FlowBlockListView.UpdateCallback` is also being changed to delegate its work to `TaskRunnable`. I want the search view to post the same kind of task, built from the watcher itself, and let that task dispatch on its owner.

`TaskRunnable` will need a branch for this watcher that keeps every step of the lambda: clear `pendingSearch`, recheck that the text is empty, check the listener for null, then report. Cancelling still depends on `pendingSearch` being the same object that was posted. So I post the stored reference rather than a second instance. A test should clear the field and see one empty `onSearch` after the delay. It should also type again before the delay runs and see no report.